The game activity never sets up push messaging, and tapping a PlayLink notification opens the game without telling PlayLink about the tap. That holds both when the app starts cold from the notification and when the activity is already running. Messaging should be initialised when the game starts, and a tap on a PlayLink notification should reach PlayLink so the tap is recognised.

Right now ShakerGameActivity's onCreate only puts a black view on screen and does nothing else with messaging. Nothing calls MessagingUtils.init, so token retrieval probably never starts, and any failure in getting the token is never reported. The intent that launched the activity is never examined, so a PlayLink notification's payload is ignored.

I'll call MessagingUtils.init(this) in onCreate. I'll also route intents through one helper that I use from onCreate with getIntent() and from a new onNewIntent override, because the activity may already be running when a notification is tapped. In onNewIntent I call setIntent so that getIntent() returns the latest intent later on. The helper only forwards the intent to PlayLinkNotifications.notificationReceived when it is non-null and carries PSDomainLogicNotificationsImpl.EXTRA_NOTIFICATION_ID. That check keeps normal launches, and taps on the app's own push notifications, away from PlayLink.

The test base needs a shadow for MessagingUtils.setDeviceToken so the engine call gets recorded. Tests should check that the token-failure report happens, and that a new token reaches both the engine and PlayLink's push registration.